On the "customize your pen" onboarding screen, a PelbeRa pen's illustration does not reliably match the pen the user actually paired. The picture is chosen from a value on the selected pen that does not appear to be its color, so it probably falls back to the gray image more often than it should. The screen should show the image for the color recorded in the paired pen's configuration: blue, gray, red and so on. It should still fall back to gray when that color is missing or unknown. Users should see their own pen.

Right now `getCustomizePenImage` switches on `insulinPenBrand`. For LillyTempo it returns the generic customize image. For PelbeRa it calls `imageOnBoardingPelbeRaCustomizeYourPen` with a `PenColor`. That color comes from comparing `g7PensRepository.getPenSelected().value?.image` against `PenColor.Blue.color`, `PenColor.Gray.color`, `PenColor.Red.color` and the rest. Anything unmatched becomes gray. The `image` value comes through the `common.image` import, and it is unclear that it holds the pen's color at all. The color the pen reports is stored in its profile, under `getPenProfile()?.nfcConfiguration?.penColor`, so that is the value to match on. I'll keep every step null-safe, so a missing pen, profile or NFC configuration still lands in the gray branch. I'll also reword the comment to say where the color comes from. The mapping and the gray fallback themselves stay as they are.

Once `common.image` is gone, the `common.ScreenViewModel` annotation is the only other `common` import besides `R`. I'll switch the class to `app.ui.MarkerAnnotation`, which the re-review consent view model next to it already uses, so these view models stay consistent. I'll also put `@get:JvmName("insulinPenBrand")` on the public `insulinPenBrand` property, so its getter is exposed under that plain name. That is probably for binding or other callers that look it up by that name, and I still need to check which callers rely on it. Nearby files get matching cleanups, such as `isG7PensDataConsentsDisabled()` becoming a call and `insulinPenBrand` being read as a property on the onboarding resource. I still need to confirm those compile against the repository and resource.

A test should stub the selected pen with a profile whose NFC `penColor` equals each `PenColor` value. It should assert that the matching PelbeRa image is requested for each one. It should assert gray for an unknown color, a null profile, a null NFC configuration and no selected pen. It should also check that LillyTempo still gets the generic image.